After the diagnostics screen finishes compressing the log files, nothing else happens. The summary clears, but the archive is never offered to the user, so "send log files" does not actually send anything. When compression finishes, the user should get a system chooser to pick an app that sends the archive. If no app can handle it, a short message should say so.

This screen should also keep working with the current preferences base class. The diagnostics screen should not fail when the send entry has been removed because no developer contact is configured.

Today `onTaskFinished` runs when a log worker reports back. It clears the summaries of `_sendLogFiles` and `_deleteLogFiles` and disables both when the result is 6. It joins and drops the compressor or deleter. Then it picks a toast: 5 gives the compression-error text, and 6 gives the deleted-size text. Result 4, the finished archive whose path arrives as `data`, falls through with no text. The zip is written to `logs.zip` in the log directory and then left there. That is the actual user-visible gap: the send flow stops one step short.

For result 4 I want to build a send intent from the activity and the archive path. I'll wrap it in `Intent.createChooser` with `prefDiagEmailSubject` as the title and start it from the activity. I prefer a chooser over targeting one mail app, because the user may send logs through whatever they have installed. If nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch that and set the toast text to `msgNoAppForAction`, so the existing toast path reports it. The helper `createSendIntent` still needs to exist in this class with that shape, so I have to check or write it. I'll also update the doc comment to describe result 4.

Much of this fragment calls members with opaque, unclear names: `kt()`, `MG()`, `Oq()`, `fe`, `hJ`, `dz`, `c_`, `r8`, `QU`, `wO`, `NE().hA`, `Vj`, `zx`, `XH()`. The neighbouring fragments and `BasePrefsFragment` are moving to the readable calls: `getPreferenceManager().findPreference`, `setSummary`, `setEnabled`, `getString`, `getPreferenceScreen()`. The base constructor fields become `xmlResId`/`targetClass`, and the validation hook becomes `validate(Object, PrefsActivityBase.ValidationResult)`. This fragment has to follow suit in the same pass, or it won't line up with the base class.

The remaining pieces follow from that. `getActivity()` replaces `kt()`, `requireContext()` builds the dialogs, and `setVisible(false)` hides the send entry in `onCreatePreferences`. The deleted-size text now comes from `app.util.ThemeAttrResolver.formatFileSize` with `getResources()`, and reads its `sizeText`. I'll confirm that helper and field exist with those names.

Edge cases. If the activity is already gone when the worker reports, the method still clears summaries and releases threads before returning early, so no chooser and no toast. That is fine, since there is nothing to launch from.

`onResume` needs care. Without a developer contact, `onCreatePreferences` already hides the send entry, and `onResume` removes it from `catLogging`. After that, `findPreference("_sendLogFiles")` can come back null on a later resume. The code then calls the click-listener setter on it unconditionally. I'll guard both the removal and the listener with a null check. The listener is still attached when the entry exists, even if it has just been removed from its category. The delete entry keeps its unguarded calls; I'm not changing that here. The `(String)data` cast relies on the compressor passing the path as a String for result 4, which I should check in `LogZipThread`.

A test should pin down these points. Result 4 with an attached activity launches a chooser whose title is the email-subject string and whose send intent carries the archive path. When no activity can handle it, the no-app toast appears instead of a crash. Results 5 and 6 still produce their existing toasts, and 6 still disables both entries. With an empty `developerContact`, resuming the screen more than once does not throw.